The mod-loading test confirms that Forge registers our items, effects and other content, but it never checks the resources a real game loads alongside them. An item whose model JSON is missing, or whose model names a texture that doesn't exist, only shows up as a purple-and-black square in game. Likewise, the bleeding damage type could drop out of the vanilla armour-bypass tag unnoticed. The test should fail whenever any renlavo item lacks a model or texture, or whenever bleeding stops bypassing armour.

Right now forgeLoadsTheModWithEverythingItRegisters ticks the test game and counts the registry keys for items, mob effects and so on. It checks creative tab contents and the blood decal renderer, and it checks that the config file exists. None of that touches the asset or data side. A registered item with a broken model path or a misspelled texture passes every assertion. So does a bleeding damage type that has fallen out of minecraft's bypasses_armor tag.

I'll stay inside this test and read the files off the classpath, since that is where the packaged resources live. Standing up a full resource manager would be heavier, and it is probably unnecessary to catch a missing file. For every item key in the renlavo namespace, I load assets/renlavo/models/item/<path>.json and parse it with Gson's JsonParser. I pull textures.layer0 out of it, strip the "renlavo:" prefix, and assert that the matching PNG under assets/renlavo/textures exists. I use the layer0 string as the assertion message so a failure names the culprit. I skip non-renlavo keys because the registry also holds vanilla items. For bleeding, I parse data/minecraft/tags/damage_type/bypasses_armor.json and assert that its values array contains the JsonPrimitive "renlavo:bleeding".

A small helper opens the stream, asserts it is non-null with the path as the message, and reads it as UTF-8. That means a missing model or tag file fails with a clear path rather than a NullPointerException. The helper throws IOException, so the test method's signature needs to declare it too. One edge case: a model with no layer0, such as a parent-only model, would fail here. For now every item probably uses a generated model, and I'd rather be told if that changes.